View models cannot be obtained through Hilt's default view model factory. When an activity or fragment asks for one, the factory needs a view-model-scoped component that hands out one provider per view model class. Our editor-level holder has none of this, so creation breaks. The generate flow also needs a way to start a generation and then refresh the user's membership, and nothing provides that yet. Every view model registered in our view model index should be creatable through Hilt, and each should receive its own saved state handle.

Today EditorHolder is a plain final class. It keeps the singleton component, a SavedStateHandle and a video generator provider, and it offers helpers such as statusChecker() plus a builder that combines ConfigRepository, UserSession and that checker. It implements none of Hilt's view model interfaces, so HiltViewModelFactory cannot treat it as a ViewModelComponent or ask it for a view model map. The activity side is being wired to return a view model component builder and a set of view model keys, and the fragment and retained builders are being wired too. What is still missing is the holder those builders produce and the providers it hands back. The ProviderFactory cases for the video generator and the generate view model also call editorHolder.statusRequester(), which does not exist yet.

I will make EditorHolder implement ViewModelComponent, ComponentMarker and HiltViewModelFactory.ViewModelFactoriesEntryPoint. getHiltViewModelMap builds its entries from ViewModelFactory.Companion.getINDICES(). Each class name maps to a ProviderFactory made from the singleton component, this holder and that class's index. I could write the map by hand, one entry per view model, but it would drift from the index. Driving it from the same table that the keys set uses keeps the names Hilt checks and the providers it looks up in step. ProviderFactory implements dagger.internal.Provider, so it needs a raw cast to javax.inject.Provider. That cast probably holds, but it is worth confirming. getHiltViewModelAssistedMap returns an empty map because nothing here uses assisted injection.

A nested Builder implements ViewModelComponentBuilder. It stores the handle it receives, ignores the lifecycle, and builds a new EditorHolder from the singleton component and that handle. Each view model therefore gets its own holder and saved state. If savedStateHandle is never called, the holder ends up with a null handle. Hilt's factory should always set it, but view models that read savedState would break without it. statusRequester() returns a new ViewModelDelegate on each call. It is built from the CachedCategoryRepository in clockProvider, the UserSession in configProvider, and statusChecker().

A test should check three things. First, the keys of getHiltViewModelMap equal the root component's viewModelKeys(). Second, a provider looked up by a class name returns an instance of that class. Third, the view models built from two separately built holders carry the SavedStateHandle passed to their own builder. It should also check that the assisted map is empty.